The online ranking screen and its network client no longer fit together. The screen watches a progress field on the client that the client does not use, so the waiting page never learns that a request has finished. The client also builds its upload and query URLs from a separate game-data holder rather than from what the player entered on the ranking screen, and requests are not pointed at the ranking server address the screen is given. Uploading a score and viewing the leaderboard should work again, showing the right phase messages.

Right now RankingScreen polls IntegralClient.cursor. It uses it to leave the waiting page when the value reaches 4, to choose the "链接中." / "数据下载." / "数据处理中." messages for 1 to 3, and it resets the value to 0 before calling selectRequest. The client, though, keeps its phase in `status`: its error paths set `status = 4`. So the screen is reading a field that does not track the request. The fix is to read and reset IntegralClient.status everywhere instead. The reset to 0 before a request still matters. Without it, a 4 left over from the last request would make the waiting page quit at once.

The client builds its URLs in the requestType switch. The upload URL needs realname, gameid, cmode, integral, pagesize, proid and mobile. The query URL needs gameid, pagesize and a page number taken from rank / 5 + 1. It also writes errorCode. All of these are moving from GameData to RankingScreen, so they map to nameInput, sessionToken, score, pageSize and phoneInput. That leaves rank, cmode and proId, which RankingScreen lacks, so I'm adding them as public static ints. Who fills them in, probably the game before opening the screen or the client after parsing a reply, still needs a look. Both constructors create a new IntegralClient. Each one should set network.host from baseUrl so requests reach the configured server and no host is hardcoded.

A test should check three things. First, the waiting page returns to returnState once status becomes 4 and shows the right message for 1 to 3. Second, a new request starts from status 0. Third, the generated URLs carry the screen's name, phone, score, pageSize and the derived page number.